Nothing in the view tests covers the nearby-announcement flow from start to finish. When a driver comes close to a location that has an announcement, such as the Brussels service office, the main screen is supposed to switch to the map and show that announcement's card. Tapping the card's link should then open the office's page in the app's own web view. If any step breaks, whether the card never appears, the link opens the wrong screen, or the page address is wrong, nothing catches it. We want one test that drives the whole journey and checks the page the user ends up on.

The view tests already start the app, simulate GPS fixes through the shadowed location manager, and advance time with run. Other tests use these helpers for things like the speed sign. What is missing is a check of the whole path from a location-based announcement to its web page. No production code needs to change for this. I only need a new test, plus imports for WebView, InputStream and WebviewActivity_.

The test starts LocalServer, launches the main activity, and feeds in a fix from AppStart.fix(50.8391, 4.3600), which is a point about 100 m before the Brussels office while driving north. The card shows up asynchronously as the main screen switches to the map, so I poll. I call run(1) up to 50 times until the view with id lbaButton is shown, and then assert that it is shown. The bound keeps a regression from hanging the suite, and a fixed single wait would be fragile.

Next I click the link and take the next started activity from the application shadow. I assert that its component is WebviewActivity_. Checking the intent alone is not enough, because the activity could still load something else. So I build WebviewActivity_ from that intent with Robolectric, set it up, and read the last loaded URL from the shadow of the WebView with id wvContent. I compare that URL with the Brussels announcement page on the local server.

Matching the URL string still does not prove that the server serves the page the user should see. So I open the URL and read the body as UTF-8. I then assert that it contains the "Service office Brussel" heading. This pins down three things: the card appears near the office, the link routes to the in-app web view instead of an external browser, and the address it loads resolves to the correct office page.